The registration job tests each reach into RegistrationSupport for generic helpers: the application context, the "user_data" preferences and reading a view's text. Other suites keep their own copies of the same things, such as the app() on DriverSession. Because of that, a test outside the registration package cannot share them, and the copies can drift apart. The generic test helpers should live in one common place that every job test uses. RegistrationSupport should keep only what is specific to registration, and the tests should behave exactly as they do now.

Right now RegistrationSupport declares app(), which casts Copia_Drive_Android.getAppContext() to an Application, and userData(), which returns the "user_data" SharedPreferences. It also carries a text helper, along with its own FakeMediaStore provider and a bus listener for logging in. RegistrationJobTest statically imports app and text from it and calls RegistrationSupport.userData(), while ReviewSubmitJobTest statically imports text and userData. HelpJobTest does the same job through DriverSession.app() and a getSharedPreferences("user_data", 0) call of its own. The same lookups exist in several places, and only tests inside the jobs package can reach them.

I will move app(), text and a general prefs(name) into TestSupport, which the registration support class already depends on for startGateway, rebindApi and waitFor. I prefer prefs with a name parameter over a common userData(). Call sites then read prefs("user_data"), the store name stays visible in the test, and other stores can use the same helper. In this file, the import of app changes to TestSupport.app and the import of text moves to TestSupport. I also add an import for prefs. The userData() call in backFromSsnCrossesTheDisclosuresToEmail changes to prefs("user_data"), and so does the one in the review-data check. RegistrationSupport keeps the registration-specific helpers: assertShows, click, nextStarted, open, takePhoto, type and idle. It now imports app from TestSupport for nextStarted. Its login, permission and media-store setup also delegate to shared pieces.

prefs has to use the same mode (0) as the old userData(), so the tests still read and write the very store the activities use. text also has to keep its current behaviour. Nothing in the tests' behaviour should change, so the checks to pin down are that the existing assertions still pass unchanged. In particular, the expected review values read back from prefs("user_data") must still match. I should also grep the project for any remaining use of RegistrationSupport.app, userData or text.